When a rewarded video ad is shown, the caller passes a callback to showAD, but the callback is stored and never called. The caller cannot tell when the ad has closed or whether it failed. It should be told "success" when the ad closes and "failed" when an ad error occurs.

Right now showAD stores the callback in iGdtCallback, even when it refuses to show because the ad is not loaded or rewardVideoAD is null. The listener's onADClose and onError only print messages, so nothing ever calls the stored callback. Callers wait forever, or have to guess when the ad flow has ended. The fix is to call the stored callback from inside the listener. onADClose reports "success", and onError reports "failed" after it builds and prints the message.

Both calls need a null check, because the listener can fire before showAD has ever set a callback. I am keeping the plain string protocol that IGdtCallback.callback already takes and not adding new result types. The early return in showAD when no ad is loaded still never calls the callback. That path probably still needs a look. I am also updating the comment in showAD to describe what the callback receives. A test should check that closing the ad delivers "success" exactly once, that an error delivers "failed", and that neither event throws when no callback has been set.